Several tests for the antigravity boots start the player's flight with the same pair of statements: clear the on-ground flag, then set the flying ability on. This repetition makes the tests noisier than they need to be. If the way a test starts flight ever changes, every copy has to be found and edited. The tests should state "the player takes off" in one place, with no change to what they check.

In AntigravityBootsTest, at least three tests begin flight in an identical way. They call host.player.setOnGround(false) and then set abilities.field_7479 to true. The field name is unclear, but the assertions use it as the flying flag. These tests are the HUD countdown test, the last-charge test and the boots-removal test. The two statements are setup, not part of what the tests verify, so repeating them inline hides the actual intent. I'll move them into a private takeOff() helper at the bottom of the class and call it wherever the pair appeared.

A shared fixture method that runs before each test isn't an option. Each test first equips the boots and ticks once while grounded, and only then takes off. Some tests, like the one checking ground recharge, depend on staying grounded at the start. The call order must stay exactly as it is now: setOnGround before the flag, after the first tick. That way tick counts and expected values such as "ANTIGRAVITY 19.5s" don't move. No production code changes. The existing assertions are the check, so they should pass unchanged.